The notification built in GCMIntentService sets its LED colour with the raw hex literal 0xFF00FF00. Anyone reading it has to decode ARGB by hand to learn that the light is green. The colour should be stated readably, and the notification's behaviour must stay exactly the same.

When a GCM message arrives, the service builds a NotificationCompat notification. It sets a content intent, the message category, default vibrate and sound, and LED lights of colour 0xFF00FF00 with 300 ms on and 100 ms off. That literal is fully opaque green in ARGB, but nothing in the code says so. It reads like a magic number, and a small typo in it is easy to miss. Android's Color.GREEN constant has the same value, 0xFF00FF00, so using it is purely a readability change. A local named constant or a colour resource would also work, but the platform constant is already self-describing and adds nothing new to maintain.

The only extra edit is importing android.graphics.Color. The timing arguments stay at 300 and 100. Because the value is identical, LED behaviour on devices is unchanged. There is nothing new to test, apart from a check that setLights still receives 0xFF00FF00.